The sales screens have three problems. First, in the quote list, if I load a second page by pulling up and then delete a quote, the list does not come back as a clean first page. Second, on a new order, the date I pick in the header does not reliably end up in the saved document as a plain year-month-day date. Third, a quote line that has no price should not stop the order total from updating or break the order. Deleting, dating and totalling should all behave predictably, and the sales tests should cover each case.

In the quote-list test, a delete currently ends with a confirmation dialog, the toast "删除成功" and a call to new_wahInquirePriceDel_APP carrying the doc number. After that the list reloads. The existing test only covers a single page, so nothing checks what happens to the page counter when paging has moved on. My guess is that the pull-up handler increments a page index and the post-delete refresh reuses it. That would ask the server for page 2, or append results to rows that are already showing, so the user would see stale or duplicated quotes. I will confirm this in the list activity before touching anything.

I want the fix to be a reset: after a successful delete, the list goes back to page 1 and replaces its contents instead of appending. The other option is to drop only the deleted row locally. That keeps the scroll position, but it leaves the page counter out of step with what the server holds, and the next pull-up could skip or repeat a row. A full reload from page 1 costs one extra request and keeps the data consistent with the server.

The test for this needs a real second page. I will reply with 20 rows, BJ10 to BJ29, presumably a full page, and trigger a search. Then I reply with one more row, BJ30, and drive a pull-up gesture on freshLayout with a down, move and up sequence. I check that 21 items are shown and that the request sent PageIndex "2". Next I delete the first row, expect strDocNo "BJ10", and expect the list to collapse to the single row the server now returns, with the last query sending PageIndex "1". Waiting on both the delete call and the item count avoids a race with the asynchronous reload.

On the order side, the header date comes from a dialog opened by bjxq_3, which holds a DatePicker with id date and a confirm button btn_sure. The save XML's DataM element carries TrnDate. DatePicker months count from zero, so if the code builds the string from the raw month value, or without zero padding, the server gets a wrong or oddly formatted date. The test will set 2025, month index 2, day 5 and assert that the XML contains DocNo='' followed by TrnDate='2025-03-05'. That pins down both the month offset and the padding. The empty DocNo also confirms this is a new document.

A quote line can arrive without a Price field at all. I am adding a third line to the quote detail reply, 垫片, which has a quantity, tax rate and SubTotal "0" but no Price. If the price parser throws on a missing value, or the line subtotal ends up non-numeric, the total is likely to break. After typing 5 for 螺丝 the total should read "19.0". After typing 2 for 垫片 it must still read "19.0", since a priceless line adds nothing. I will treat a missing price as zero wherever the line amount is computed, so that neither typing a quantity on that line nor saving the order fails.

The save must still finish and close the activity, and the XML must still contain CusNo='C02', FromDocNo='BJ02', S01 and S02. The query-condition check for strQueryNo "288" stays as it is. The date steps go right after the empty-save toast and before choosing the quote, so the date is set on the header before the quote fills it in. The test also needs ShadowDialog imported to reach the picker dialog.